When a spatial index is built for a shapefile, a point that lies exactly on the file's maximum X or Y edge can be missing from it. Searches that use the index then fail to return that feature, even though it is in the shapefile. Any feature on the far edge of the file extent should be indexed and found by an envelope search.

Right now the index creation builds the file rectangle from the file range as a Box of min, min, width, height, with width = max − min. That Box probably stores xMax as xMin + width. In doubles, min + (max − min) can come out just below max. The test values show it: −3.7038 + (13.405 − −3.7038) gives 13.404999999999998. Each feature box is built the same way, but a point has zero width, so its box keeps the true coordinate 13.405. That lies outside the file rectangle, and addFeature drops it. So the fix is to set xMax and yMax on both the file rectangle and each feature box directly from the range maxima. Fixing only the file rectangle would probably work for points. Doing both keeps the two boxes consistent for features with real extent, where the same rounding could clip the feature's edge. Padding the file box by an epsilon would hide the problem and shift the grid. I still need to check whether the width and height fields are read elsewhere.

The test writes two points whose X values reproduce the rounding. It builds the index and runs an envelope search around the eastern point. It should pin down that "p13.405" is returned, not nothing.